Push-notification handling reaches its services through CoreController accessors whose names no longer match the rest of the core layer. Network calls go through getApiController().getApiService(), and notification settings and storage go through getPushNotificationController(). Repositories elsewhere are moving to a single REST entry point with a matching service accessor, and to a push-notification repository. This helper should follow the same naming, so that there is one consistent way to reach these services and it keeps compiling as the older accessors are retired. Its behaviour should not change at all.

Today this helper reaches two kinds of collaborator through CoreController. The first is the REST service. It calls getApiController().getApiService() to fetch a thread by id, an activity by id (with the device id and "android"), or a conversation, and to decode the custom push data map. All of these are synchronous calls, each wrapped in a try/catch that logs through Log.v and leaves the model null. The second is the push-notification controller, which it asks for grouping, LED, sound and vibration settings and for the quiet-hours bounds. It also uses the controller to save the notification, list notifications by Android OS id, mark one as read, and find a notification by id and message type.

The need comes from the rest of the core moving to new entry points. Sibling repositories are being rewritten to call getRestApi().getRestApiService(). Some of them used getRestClient().getApiService() and others getRestController().getService(), so there were several names for what is probably the same REST service. Preferences access is also moving from getPreferences() to getSharedPreferences(). If this helper keeps the old names, it depends on accessors that are on their way out. Here the targets are getRestApi().getRestApiService() for the network calls and getPushNotificationRepository() for settings and storage.

I am doing a straight rename of call sites and not adding a local cached reference or a small wrapper in the helper. That is because every other file in this sweep just replaces the call chain inline, and the methods called on the returned objects keep their names and arguments. These include getThreadByIdSynchronous, getElement, isGroupingEnabled, save(pushNotification, false, PushNotification.class), getNotificationsByAndroidOsId, markAsRead and findNotification. Keeping the edit mechanical keeps review easy and leaves behaviour untouched. I still need to confirm that the repository really exposes all of these methods with the same signatures, including getQuietHoursStart and getQuietHoursEnd. I also need to confirm that the new REST service declares the same synchronous methods.

The edge cases to keep intact are mostly in the OS-id arithmetic. Threads use 110002 plus the thread id when grouping is off, or 110002 alone when it is on. Activities use 10002 in the same way. Conversations use 2 plus the recent message id, but only when grouping is off and the conversation, its recent message and that message's id are all non-null. The notify decision must stay the same. The user is alerted only when now falls outside the quiet-hours range and we are not in group mode with more than one stored notification for that OS id. The save happens before the lookup, so the count includes the current push. restoreAndroidOsId must still check for the "android_os_id" key before reading it.

Besides this helper, CoreController must provide getRestApi() and getPushNotificationRepository(). Any remaining callers of getApiController and getPushNotificationController across the project still need a look, so nothing is left pointing at a removed accessor.

A test should pin down the ids and the alert decision under the new accessors. Grouping off should give thread 5 OS id 110007 and activity 7 OS id 10009. Grouping on should give 110002 and 10002. A fetch that throws should still yield a notification with its id set. A second push into an existing group in group mode should not alert the user. Restoring from a bundle with "android_os_id" should mark that id as read in the repository.